Traceroute hops can take a long time to show up, and some rows show a hostname where an IP address is expected, because the ping it runs per hop does reverse DNS lookups on the routers that reply. The hop list should show numeric addresses and appear without the added lookup delay.

Each hop in TracerouteFragment is probed by running ping once, on Dispatchers.IO, with the TTL set to the hop number and a three-second reply timeout. I read the "From <ip>" line from stdout to get hopIp and hopRtt. Without -n, ping tries to resolve each responding address to a name. That can stall a hop beyond the timeout, and the "From" line can then carry a hostname, possibly with the address in parentheses, rather than a bare IP. My parsing probably expects the bare form, so that could misread the hop.

Passing -n to ping is the simplest fix. It stops the lookup at the source, so I don't need to strip names off in the parser. Resolving names on purpose could come later as a separate option. I should check that the ping on Android accepts -n, and update the code comment so it says we ask for addresses. A test should check that the command array contains -n and that a numeric "From" line gives the right hopIp.